The fragment projection classes for pull-request timeline events, such as the base-ref-deleted event, wrap every `getRoot()` call in an explicit `(ROOT)` cast when building child projections. That cast is unnecessary noise and may trigger unchecked-cast warnings. The wanted outcome is the same projections, built without the redundant casts.

In `BaseRefDeletedEventFragmentProjection`, `actor()` and `pullRequest()` create a child projection by passing `this` and `(ROOT) this.getRoot()`, then register it under its field name in `getFields()`. The projection already has `ROOT` as a type parameter, so `getRoot()` probably already returns `ROOT` through the base sub-projection class. That makes the cast redundant. I should confirm the return type in the base class before relying on it. The fix is simply to pass `this.getRoot()` directly. This changes no runtime behaviour, and the field names "actor" and "pullRequest" stay the same.

The same pattern appears in many sibling fragment projections, including BaseRefChanged, AutomaticBaseChangeFailed/Succeeded, ConvertToDraft, ReadyForReview, HeadRefRestored/Deleted and DeploymentEnvironmentChanged. I'll clean them all up together for consistency. Some of these sibling methods carry `@SuppressWarnings("unchecked")`, which may become unnecessary afterwards, but I'll leave that for a separate look. The existing tests for query serialization should keep passing unchanged. A good check is that the project compiles and the child projections still report the same root.